When a push notification carries a deep link with no usable number, such as a course link with no id or an article link whose id is "x", tapping it should open nothing. The receiver must not crash. Today such links can break the push receiver.

The push test sends a tap to MyReceiver and checks which screen opens. Type 1 opens a product with its product_id. Type 2 with an http link opens MainActivity with the url. A blank type 1 still lands on MainActivity. What isn't covered is a type-2 link in the app's own scheme whose id is missing or isn't a number. The receiver probably parses the id straight into an int, and a bad parse there throws inside onReceive. I want such taps to start no activity at all, rather than guess a default id or fall back to MainActivity, since a zero id would just open an empty detail screen.

The receiver's link parsing needs a guard. The test should pin down both failure shapes: "jubao://course" with no query, and "jubao://article?id=x" with a non-numeric id. For each, tap returns null, meaning nothing started, and the existing cases keep opening what they did. I add assertNull to the imports.